The revive screen has several visible and input bugs. The menu is drawn near the top of the screen with tight spacing, but taps register on rectangles much lower down, so touch users hit the wrong row or nothing. The combo animation shows the new count twice instead of going from old to new. On the last page, the confirm keys other than one still act after the player is already revived. Touch dragging also fails to react while only upward movement is active. All of these should behave consistently for both key and touch players.

Right now the menu layout uses menuTop 25 and buttonMargin 20, while the pointer handler in mode 1 tests fixed rectangles starting at y 86, such as the first at 66, 86, 118 by 20. The comment there even says the hit areas match menuTop + i * 30 only when menuTop is 25, which is not what the code does. I'd rather move the drawing to match the hit boxes than rewrite every rectangle, so I'll set menuTop to 86 and buttonMargin to 60 and reword the comment. I still need to check every place these two statics are read, probably the row drawing and any arrow or highlight, to be sure 60 is right for the margin there and that nothing runs off screen at the new top.

In the combo drawing, case 4 sets this.shownCombo = count first and only then calls drawNumber with this.shownCombo for the upper number and count for the lower one. Both therefore show the new value, and the transition never shows the old one. The fix is ordering: draw the old value first, then store count, on both branches. When count is 2 nothing is drawn, so there I just store it after the test. The early return in the other branch means the store has to happen before the return, just after the two numbers are drawn.

In the last-page confirm handling, the key condition reads isKeyPressed(16) || isKeyPressed(131072) || isKeyPressed(1024) && !this.revived. Because && binds tighter, the !revived guard only covers key 1024, so the other two confirm keys run the action again after revival. Grouping all three keys and applying !this.revived to the whole group fixes it. In both the touch and the key paths, when the branch sets revived true and page to 0, I want to leave the case straight away with a break, so that later code in that case does not act on the changed state in the same frame. I should read what follows in that case to confirm nothing after it is needed on this frame.

The drag handler checks !this.moveLeft && !this.moveRight && !this.moveLeft && !this.moveDown. moveLeft appears twice and moveUp never, so if only moveUp is set the whole test is true and a still finger resets the direction flags on every frame. Changing the repeated term to moveUp is the clear intent.

Tests should check that a tap at each menu hit rectangle selects the row drawn under it, that the combo frame shows the previous count above and the new one below, that none of the three confirm keys triggers the action once revived is true, and that holding still while only moving up leaves movement untouched as the other directions already do.